There is no way to parse a whole message from a ByteString2 with a chosen extension registry; only raw byte arrays with the empty registry work. Also, partial parsing can fail with a plain IOException, so callers cannot treat every parse failure the same way.

Today parsePartialFrom creates a mutable instance, calls mergeFrom(input), and declares IOException. Any read failure from the input therefore reaches callers as a generic IOException rather than a parse failure. I plan to narrow the declared type to InvalidProtocolBufferException. An InvalidProtocolBufferException from mergeFrom gets rethrown as the same instance. Any other IOException gets wrapped in a new InvalidProtocolBufferException carrying its message. The cause is not attached, so only the message text survives. Callers that currently catch IOException from parsePartialFrom probably still compile, but they need a look.

For ByteString2, I will convert the data to a byte array and pass it to i with its full length and the given registry, the same path the byte[] overload uses with ExtensionRegistry.EMPTY. That path probably already does the required-field and end-of-input checks that parsePartialFrom leaves to callers, so it is better than reading the ByteString directly. Tests should check three things. Parsing from a ByteString2 should match parsing the same bytes. A non-protocol IOException should surface as InvalidProtocolBufferException with the same message. An existing InvalidProtocolBufferException should pass through unchanged.